The category pager screen, like several other pager screens in the app, refers to its pager adapter, fragment transactions and page-change listener by short, unclear names such as `v`, `e()`, `i_2`, `p()` and `l()` rather than the public AndroidX API names. The code does not read as ordinary AndroidX usage and is hard to check. The screen should use the standard public API names with its behaviour unchanged: the same page count, titles, item positions, child-fragment removal, adapter refresh and paging update when a page is selected.

Today `GrowthSymbolCatePagerFragment` declares `CategoryPagerAdapter` as extending `androidx.fragment.app.v`. It overrides `e()`, `f(Object)`, `g(int)` and `v(int)`. When the group shrinks it calls `p()`, `s(...)` and `j()` on the child fragment manager and `l()` on the adapter. Its listener is a `ViewPager.i_2` with methods `a`, `c` and `d`. The intent of each is clear from its body: `e` returns the item count with a null guard, `f` returns -1 (POSITION_UNCHANGED) for a fragment that is still a pager item, `g` builds a shortened title, `v` returns the child fragment for a position. I want every one of these to be the real AndroidX member so readers and the compiler see ordinary `FragmentPagerAdapter` and `ViewPager` usage.

The mapping is mostly fixed by signature. The adapter base is `FragmentPagerAdapter`, and its members are `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. The transaction chain is `beginTransaction().remove(...).commit()`, and the refresh call is `notifyDataSetChanged()`. The listener is `OnPageChangeListener`, and the three-argument `a` is clearly `onPageScrolled`. The careful part is `c` and `d`, since both take one int. `d` calls `updatePagingEnabled()`, and in the related futures pager the same slot stores `selectedPosition`, so `d` is `onPageSelected` and `c` is `onPageScrollStateChanged`. The parameter names in this file run the other way, with `c(int position)` and `d(int state)`. Both are unused, so I keep the method bodies and parameters as they are and only correct the method names. Renaming parameters is not needed for this task.

I am not rewriting the adapter logic, the item-position comment or the tab-strip rebinding order. The aim is a pure rename, so behaviour stays as it is. This covers the loop that removes trailing `pagerItems` before `setViewPager`, the adapter refresh and `setCurrentItem(iNowPostion)`. The same renaming has to happen together in the other pager screens that share this pattern: `FCommsPagerFragment`, `CustomizedFuturesPagerFragment` and `TwCalendarFragment`. Other screens that still use the short names probably need a look too, so that no caller refers to a member name that no longer exists.

One edge case is that the remaining `@Override` annotations now check against the real superclass methods. A wrong mapping, such as swapping `c` and `d`, would still compile because both take an int. The paging lock would then update on scroll-state changes instead of on selection. So the listener slot needs care beyond what the compiler catches.

A test should confirm that the adapter reports `pagerItems.size()` as its count, and 0 when the list is null. It should check that titles longer than 8 characters come back as the first 8 plus an ellipsis. Selecting a page should call `updatePagingEnabled`. After shrinking a group, the removed child fragments should be gone from the child fragment manager and the pager should show the reduced page count.